When the app is offline, the baby page's hot pictures and the news list can come back as each other's data. Page 1 of hot pictures read from the cache may be the saved news list, or the reverse. Each list needs its own saved copy so that offline reads return the right content for that list.

CacheTask_HotPicList builds its CacheObject name from "newsList" plus cp and ps, and CacheTask_NewsList probably uses the same name. Both also point cacheDir at the same newsListCacheDir. So for the same page and size, both tasks read and write one cache entry. Whichever loads last overwrites the other, and an offline read of either can return the other's data. The simplest fix is to give the hot picture task its own prefix, "hotPicList", and update the javadoc example to match. I could move the pictures into a separate directory instead, but CacheManager only offers newsListCacheDir here. A distinct name is enough to keep the two entries apart, so I leave the directory shared.

In CacheTest, I load news and pictures for page 1 at size 15 while the server is up, then stop BackendServer. Offline, each task must return exactly what it saved earlier. I restart the server in a finally block.